The test checking that a page view and its leaving heartbeat share one page-view id is flaky. It counts every MineFragment view and heartbeat, so visits to the Mine tab from other tests, or real navigation using the same referrers, break its exact-count wait and lookups. It should check only the events it creates itself, so it passes no matter what else touches that screen.

Right now aPagesViewAndItsLeavingHeartbeatShareOnePageViewId fires two MineFragment visits, with referrers "HomeFragment" and "MarketFragment" and a visit-out between them. It then waits until there are exactly two "pv" events and exactly one "hb" event for MineFragment. After that it finds the two views by referrer and compares the first view's pvid with the first heartbeat in the list. Any other test that opens the Mine tab adds more pv and hb events. When that happens the size checks of 2 and 1 can stay false until the wait gives up. The heartbeat at index 0 may also belong to some other visit, and a lookup by "HomeFragment" can pick up a real navigation from home. All three come from the same shared state.

I'll use made-up referrers, "FirstReferrer" and "SecondReferrer", that no screen ever passes. Then I wait until find("pv", "ru", …) returns a view for each one, keeping the results in a small array so the lambda can assign them. For the heartbeat I won't demand exactly one. I'll wait until some MineFragment "hb" carries the first view's pvid. That checks the real claim, that the view and its leaving heartbeat share a pvid, without caring about extra events. The assertNotEquals on the two pvids stays. I'm assuming find returns null when nothing matches, and I should confirm that.